The shared base activity's UI helpers now have names that say what they do, such as showLoadingDialog, showLoading, showToast, showConfirm, showDialog, dismissLoading and hideKeyboard. This thread-dispatching subclass of the verifications screen still overrides the old names (showPage, showItems, showIcons, showCustomDialog, hideLoading, showError and so on). It also still refers to the title-bar view fields by their old names. It no longer lines up with its parent. The screen needs to build again, and every UI call from a worker thread still has to reach the main thread exactly as it does today.

This class wraps each UI helper from its parent. For most of them it checks whether the current thread is the main looper's thread. If it is, it calls super directly. If not, it posts a Runnable to mainHandler that calls the same super method later. The exception is dismissItems, which always posts, as its comment says. Every override carries @Override. With the parent's methods renamed, each old-name override fails to compile, and so do the references to the old field names. Without @Override they would compile and then silently stop routing off-thread calls, which would be worse.

I could drop the overrides and let callers marshal to the main thread themselves. The other activities that change alongside this one (ESFVerificationsOfMonthActivity_, CheckCaseActivity_, CaseSetInvalidActivity_) keep the same wrapper shape and only rename. So I keep the structure and rename, staying consistent with them.

The mapping needs care because several names move onto methods that used to carry a different meaning:
- showPage becomes showLoadingDialog and showItems becomes showLoading.
- showIcons becomes showToast. The single String[] showToast becomes showDefaultLoading.
- The three-argument showDialog with a DialogInterface listener becomes showConfirm. The showConfirmDialog with three Strings and a DialogInterface listener also becomes showConfirm. Java keeps these apart as overloads because their parameter lists differ.
- showButtons, with two View listeners, takes over the name showConfirmDialog.
- showCustomDialog becomes showDialog, and showCustomDialogCancelable becomes showDialogCancelable.
- showConfirmPanel becomes showDialogCancelableDefault.
- hideLoading becomes dismissLoading, showEmptyView becomes hideConfirmDialog, showContent becomes dismissConfirm, and showError becomes hideKeyboard.
- dismissItems becomes showMessages.

In each pair I change both the direct super call and the one inside the Runnable. A mix-up there would compile and then call the wrong dialog only on background threads, which is easy to miss.

Some edge cases need checking. dismissItems, now showMessages, has no main-thread shortcut. I keep that as it is, so even a main-thread call runs after the current work finishes. The parameter lists stay identical, and all captured parameters stay final, so the anonymous Runnables still compile. The six-argument showDialog sits next to the framework's Activity.showDialog(int). The arities differ, so it is an overload, not a clash. Still, I want @Override to confirm it really matches the parent's six-argument method.

In onViewChanged the parent's title-bar fields are now rightTv and titlePageLabelTv. So right_tv goes into rightTv and title_pagelabel_tv goes into titlePageLabelTv. The click listener hookup guarded by the null check now tests and uses rightTv. The old alias lines that copied one field into another, rightButton from rightView and titleText from titleLabel, turn into self-assignments once the names merge. They do nothing. backView and backButton are left alone. I still need to check that the parent actually declares rightTv and titlePageLabelTv, and that nothing else still reads rightButton or titleText.

Beyond this file, every caller of the old names in the parent's subclasses and in the listed sibling wrappers has to move to the new names. Any remaining wrapper classes extending the same base presumably need the same treatment. Compiling the whole module will show whatever is missed.

A test should call a few of the renamed methods, for example showLoadingDialog, showConfirm in both overloads, and dismissLoading, from a background thread. It should assert that the parent's implementation runs on the main thread, and that a main-thread call runs synchronously. A separate check should confirm that showMessages is deferred even when called on the main thread. It should also confirm that after view binding, tapping right_tv still triggers the click handler.